The parcel creators in the Drive internal package read and write their fields through safe-parcel helpers whose names say nothing: the reader is zza with methods like aQ, aP, eq, g, q and C, and the writer is reached by a fully qualified path with methods like aR, c, a and J. That makes it hard to check that each field number, type and nullability matches between the writer and its reader. Move these creators, starting with OpenFileIntentSenderRequest, onto the descriptively named reader and writer helpers, keeping the wire format exactly the same.

The creator for OpenFileIntentSenderRequest has a static writer and a reader, cw. The writer opens an object header, writes the version code as an int at field 1, the title string at 2, the MIME type string array at 3, and the DriveId and FilterHolder as parcelables with flags at 4 and 5, then closes the header. The reader validates the header to get an end position and loops over headers, switching on the field id. Unknown ids are skipped. If the position does not land exactly on end it throws with "Overread allowed size end=". All of this goes through zza and the fully qualified safeparcel.a, so every call has to be decoded by memory. For example, a.a is used for both string and parcelable writes and tells you nothing about the type.

The fix here is renaming only. Each opaque call maps to a named helper with the same arguments: aR becomes beginObjectHeader, c becomes writeInt, a with a String becomes writeString, a with String[] becomes writeStringArray, a with flags becomes writeParcelable, and J becomes finishObjectHeader. On the reader side, aQ becomes validateObjectHeader, aP becomes readHeader, eq becomes getFieldId, g becomes readInt, q becomes createString, C becomes createStringArray, a with a CREATOR becomes createParcelable, and b becomes skipUnknownField. The nested exception zza.zza_2 becomes SafeParcelReader.ParseException. I am keeping the field numbers, the trailing false nullability arguments, the order of writes and the constructor call unchanged, so existing parcels still decode.

I considered adding imports for the old classes and leaving the call sites alone, or wrapping the old names in local helpers. Neither helps. The point is that a reader of this file can see that field 3 is a string array on both sides. A thin alias layer would just add one more place to look.

The edge cases are the ones the reader already handles, and I must not change them. mimeTypes stays null when field 3 is absent, so a missing array is still different from an empty one. Unknown fields are still skipped, and the overread check against end is still strict equality. The exception still needs the Parcel argument, so I need to confirm ParseException has a constructor taking a message and a Parcel. I also need to check that createParcelable is generic over the creator type, so the assignments to DriveId and FilterHolder compile without casts.

The sibling creators use the same helpers and get the same treatment: the CompletionEvent creator d, af for RemoveEventListenerRequest, and a for AddEventListenerRequest. Some of those import a and zza by simple name instead of by full path. In d, the string list and IBinder writes map to writeStringList and writeIBinder. The other creators in the package probably still reference the old helpers, so I will search for any remaining imports of safeparcel.zza and safeparcel.a before deciding the old classes can go.

A test should round-trip an OpenFileIntentSenderRequest with every field set and compare the fields. It should also round-trip one with null mimeTypes and check the value stays null, not an empty array. A parcel carrying an extra unknown field id should still decode. Ideally a parcel written with the old helpers should decode byte-for-byte the same with the new reader, which pins down that the format did not move.